The iTunes scraper spells out the fully qualified java.net.URL every time it builds a URL: once for the large album cover, once for the radio image URL, and once for the iTunes query request. Because the class is otherwise written with short type names, these three spots are noisy and inconsistent. The class should refer to URL the same way it refers to its other types, with no change in behaviour.

MIItunesScraper creates a java.net.URL in three places. The cover-art fetch builds one from mLargeAlbumUrl after rewriting the 100x100 size to 600x600. getImageFromXml builds one from MIradioImageUrlHttps. query builds one from itunesUri. Each one's openConnection() result is then cast to HttpURLConnection, which is used by its short name, so that import is presumably already present. Only URL is written out fully, which looks like an oversight.

I'll use the simple name URL in all three places. This needs an import for java.net.URL in the import block. Before adding it I should confirm the class doesn't import or declare any other type called URL, because that would clash or bind to the wrong class. The other route would be to leave the qualified names as they are, but nothing here seems to need them. Nothing else in the methods changes: the string replacements, the Log.d call, and setDoInput/connect stay exactly as they are. No test is really needed. The check is that the class compiles and that cover art and query results still load as they did before.